The Document Vault comment dialog accepts edits and deletions without checking that the user may see the vault and has read-write access on the issue. It also acts on a comment id even when that comment belongs to another issue. Both should be rejected with a clear message.

The REST endpoint for the comment dialog builds DvCommentAction8 with only ao, jac and issueManager, then calls doGetPost. On POST, the action loads the issue and edits or deletes whatever VaultComment the id points to. It never asks whether the current user can see the vault or has read-write access. It also never checks that vc.getIssueId() matches issueId. The fix belongs in the action. It will call GeneralUtils.canUserSeeDocumentVault and grUtil.userCanAccessDocumentVault, which need licenseUtil, grUtil and ps. So the constructor grows, DvCommentAction9 passes them through, and this endpoint must hand them in too. I still need to confirm that those three fields are already injected into this REST class.

For edge cases: on edit, a null comment or one from a different issue gets a not-found error. On delete, a null comment stays a no-op, but a mismatched one is an error. Tests should pin down four cases: a read-only user is refused, a cross-issue id leaves the comment untouched, and a matching id still edits and still deletes.